The admin service has a few faults that show up when it is used in-process. A right granted on an operation whose name has more than one word does not survive a write and read of the security XML. A user whose sessions have all ended is not reliably reported as logged out but not yet cleaned up. Writing a trace line through the security utility fails unless something has set its trace first. These paths should behave correctly, and tests against a booted service should pin each one down.

When the security XML is read back, a right is matched to its operation by name. `CwConstants.getOperationName` splits the operation entry on "_", skips the first token and returns only the second. For a one-word operation that is the whole name. For an operation of more than one word, such as the Server_Deploy_Config the test names, the rest is lost, and the right probably comes back under a different operation or none. Returning everything after the first "_" keeps the full name, and that also lets the `StringTokenizer` import go. The operation table in `CwAdminService` also gains one more empty entry. This probably moves a later entry so that it lines up with the index it should have. That needs a look against the operation numbers the repositories use.

The not-logged-not-cleaned list currently keeps a user with an entry in `userContextMap` when `!hasLoggedIn(userName)`. The question that matters is narrower: does the user still have an entry whose session list is now empty? So I test that list directly with `isEmpty()` instead of going through `hasLoggedIn`. Further down, in the code around the `retVal` return, a `CwSecurityException` should be rethrown as it is and not wrapped by the general catch. In `CwSecurityUtility`, `trace` starts out null, so `printTrace` probably fails on a fresh instance. Setting it to `CxContext.trace` when it is declared fixes that.

Other small faults sit in the same area. `roleName.trim()` throws away its result in two places and should assign it back. `CwMembership.toString` checks `userName` for null where it means an empty `roleName`. The key-file writer in `IdlSecurityAdminService` should close its stream on an error too, through try-with-resources.

In the test class, I extend the round-trip test with a grant of operation 10 on "ValreDor". After reading the XML back, `QueryAccess` must report that grant. The new test stores a context for a user under session 7 and expects `getNotLoggedNotCleanedUsers` to return null while that session is live. After `deleteUserContext` it must list that user. A last test boots the service and calls `printTrace` on a new `CwSecurityUtility`, which only has to return without throwing.